The avatar journey test (J18) covers picking a photo from the album and cropping it, but not the camera. Choosing 拍照 from the avatar dialog on the profile screen should start the camera, with a place it can actually write the photo to. Without a check, that path can break silently and users could not take a new avatar photo. The journey should cover it too.

Right now the AvatarTest journey opens UserInfoActivity from 我, taps avatarRow, and in the dialog goes straight to tvPhoto. The album result is then cropped and uploaded. The other choice, tvCamera, is never exercised. So nothing checks that 拍照 starts an image capture, or that the output location it passes is something the camera app can write to. On modern Android that location has to be a content URI granted through the app's FileProvider, not a bare file URI. It only works if the provider's authority and paths line up with the manifest, which still needs a look.

I'll put the camera step just before the album step, in the same journey. First I grant the CAMERA permission, so the permission prompt doesn't get in the way. Then I tap tvCamera and take the next activity started for result. The test should pin down that its action is MediaStore.ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT has scheme content and authority org.ixtetia.livePlay.fileprovider. Last, it should open an output stream on that URI through the app's content resolver and write a byte. That proves the URI resolves to a writable file, not just that the string looks right. The later album step then reopens the dialog, so the camera step must not leave state behind that gets in its way. I'll also update the class comment to mention 拍照.